The AI writing tests only cover the happy path, where a logged-in user sends a prompt and gets an answer. Nothing checks what happens when the user's word quota is used up. That case should open the buy dialog instead of sending the request.

Adding a second test also exposes two problems. State from the first test leaks into later ones: the shared chat socket and the router stay bound to the first test's app. Quick taps on the send button can also be swallowed by the app's double-tap guard. Each test should pass on its own and in any order, so the other tool test classes can share the same setup.

Right now the `@Before` method `loggedOut` only clears the login info. Two other pieces of state live longer than a single test. The first is `WebSocketService.sharedInstance`, a process-wide singleton whose client stays as the previous test left it. The tests gate on `getWebSocketClient().isOpen()`, so a stale open socket makes that wait meaningless. The second is ARouter, which is set up once on the first test's application. Robolectric hands each test a fresh application, so ARouter's internal `_ARouter.mContext` probably still points at the old one. Navigation through `PublicFunction.toAiPage` then likely starts activities somewhere `next(...)` can't see them.

For the socket, I close the shared instance before each test so every test opens its own connection. For ARouter, I don't know of a public way to re-bind its context, and a second init is probably guarded. So I set the private static `mContext` on `_ARouter` by reflection to `RuntimeEnvironment.getApplication()`. That is brittle against library upgrades, but it stays confined to test setup. The method now throws `Exception` because of the reflection calls.

The second issue is the app's double-tap guard, which compares against 600 ms of the wall clock. Robolectric's looper clock doesn't move that clock, so advancing the scheduler won't help. Instead, a small static helper sleeps 650 ms of real time and then calls `performClick`. It costs some test time per tap, but the confirm tap in the existing test then behaves like a real user's tap. I make the helper static so other test classes can import it, and I keep `loggedOut` callable from them too. The new tools test already does this by creating an instance and calling `loggedOut()`.

The new test pins down the quota path. It logs in as the seed's first user, `13800000001`, who has no words left. It sets `KEY_AI_SHOW` to true so the AI tips gate is skipped, opens the page with "写小说", and waits for the socket to open. Then it enters a prompt and taps confirm. It should assert that the dialog that appears is a `PayDialog` and that it is actually showing, not merely added.